The directions class for navigating from the race home screen to the full-screen race image implements an unclear interface, `c0_2`, with methods named `b()` and `a()`. So it can't be passed to the navigation controller as a real `NavDirections`. It should implement `NavDirections` so this navigation works like the other image directions.

Right now `ActionRaceHomeFragmentToRaceImageFullScreenFragment` implements `c0_2` from `f2`. It exposes the action id through `b()` and builds the argument bundle in `a()`. The bundle holds `resultModel`, put as Parcelable or Serializable, along with `transName` and `hideAppBarOnStop`. The navigation component expects `NavDirections` with `getActionId()` and `getArguments()`, so the fix is to implement that interface and rename the overrides. The `ResultDetailToImageDirections` class gets the same treatment. I keep the public `actionId` property, but its Kotlin getter would clash on the JVM with the overridden `getActionId()`. Annotating the getter with `@get:JvmName("actionIdValue")` avoids that clash without dropping the property.

The bundle body itself stays as it is. Its keys must still match what the fragment's args class reads from the bundle. Any callers that use `b()` or `a()` probably need updating, and I'll search for them. A test should check that `getActionId()` returns `R.id.action_raceHomeFragment_to_raceImageFullScreenFragment`. It should also check that `getArguments()` round-trips through the args parser with `hideAppBarOnStop` preserved.